The house icon's click listener is named TipsClickListener, but it is wired to the house button on the leak warning, settings, water usage and tips screens. The name suggests it only belongs to the tips screen. It should be renamed to describe what it is actually attached to, so readers aren't misled.

Right now every fragment that has a btn_icon_house, including LeakwarningFragment, SettingsFragment, WaterUsageFragment and TipsFragment, builds a TipsClickListener with the fragment and sets it as the click handler. The class holds the fragment and, going by its import of MainHome, probably sends the user home. It has nothing to do with tips beyond living in the tips package. The name misleads anyone reading LeakwarningFragment or SettingsFragment. I'm naming it after the widget it serves rather than after one screen.

This is a pure rename: the class, its constructor, and every import and call site change together, and behaviour stays the same. I'm leaving it in the tips package for now to keep the change small, though moving it elsewhere could come later. I still need to search the project for any remaining references, since a missed one breaks the build. Nothing new needs a test. A build, plus a quick tap on the house icon on each screen, is enough to confirm it still works.